When a user turns on "Show VLANs" but there is no VLAN information, or only the default VLAN is configured, a message appears and the toggle turns back off. The VLAN toolbar stays on screen anyway. It should be hidden in these cases, so the interface matches the toggle.

In ShowVLANsCommand, the handler for the VLAN info event checks getVlanInfoAvailable(). In the no-information branch and in the branch where the value is 1 (only the default VLAN), it shows a message from s_resourceHandler and calls setIsToggleOn(false). That resets the toggle state but does nothing about the toolbar named by VLAN_TOOLBAR_NAME. If that toolbar was already shown when the command ran, it stays visible. The command is then in an "off" state with its toolbar still up.

The fix is to call m_parentFrame.showToolbar(VLAN_TOOLBAR_NAME, false) right after setIsToggleOn(false) in both branches. I keep this next to the existing toggle reset rather than changing setIsToggleOn itself, because that method probably serves other paths where hiding the toolbar is not wanted. I still need to check whether setIsToggleOn already triggers any toolbar handling, so the hide isn't done twice. The else branch, where real VLAN data exists, stays as it is. A test should fire the event with each "unavailable" value and assert that the toggle is off and the VLAN toolbar is hidden. It should also confirm the normal case still shows the toolbar.